The share target screen does not build against the real AppCompat, RecyclerView and Timber libraries. It reaches into dialog builder internals through members with unclear single-letter names, calls logging and layout methods the same way, and imports a grid helper from a package that is not the project's own. The share picker should behave as before. It shows the list of stored web apps in a grid dialog under the "share to" text. When no web app exists, it shows a message with an OK button. Closing the dialog ends the activity. The code should use only the libraries' public API.

Today ShareActivity builds its picker by grabbing the builder's `AlertController.AlertParams` through `builder.a` and writing raw fields on it. `z` gets the recycler, `y` gets 0 and `E` gets false. It sets the dismiss callback by assigning `builder.a.t`, sets the text with `builder.a(int)`, adds the OK button with `builder.c(...)` and creates the dialog with `builder.a()`. Logging goes through `Timber.d.a(...)`. The grid's span count is set with `layoutManager.p(...)`. None of these are public members of the libraries as the project uses them. `AlertController` is an internal appcompat class, so this file cannot compile as it stands. The `BundleFiles` import also points at `common.util.web.launch`, which is not where the project's helper should come from.

The fix is to state intent through the public surface. `AlertDialog.Builder` already offers `setView`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `create`. `GridLayoutManager` has `setSpanCount`, and Timber's static `d` takes the format string directly. I prefer these over keeping any access to `AlertParams`. That class is restricted API, and its field layout is not a contract I can rely on. Wrapping it in a helper would only hide the same fragility. The `AlertController` import goes away entirely, and `BundleFiles` comes from `app.util`.

The raw writes of `y = 0` and `E = false` have no direct counterpart that I can name with confidence. Their meaning is unclear. `setView(View)` alone hands the recycler to the dialog with the builder's default handling. I need to check on a device that the grid still sits correctly inside the dialog, with no odd padding. The int passed to `builder.a(...)` for `share_to` and `no_app_share` reads as the dialog's text, and I map it to `setMessage`. I do the same in both branches, so the two dialogs stay consistent with each other.

Behaviour needs to stay the same. The dismiss listener in this activity finishes unconditionally. Unlike the sibling selectors, there is no `stopped` check here, and the existing comment says so. I keep it that way. The span count is still computed once the recycler has been laid out. It comes from `BundleFiles.gridSpanCount(webapps.size(), 96, viewWidth)`, with the measured width converted by display density. Only the setter call changes. The text and subject handling around the logging is untouched, so `Uri.encode` and the null-to-empty fallback for the subject remain as they are.

The same pattern appears in OpenWithActivity and ShortcutActivity, and I change them the same way. In ShortcutActivity I also reset `stopped` in `onStart`. Without that, a restart builds a new dialog whose dismissal would not finish the activity. I still need to look over the rest of the project for other callers of these unclear members. One example is the `f()` call in WebAppActivity, which should read as `finish()`. I also need to confirm that `app.util.BundleFiles` actually exposes `gridSpanCount` with the signature used here.

A test should pin down several things. A text share with at least one stored web app shows a dialog containing the grid, and dismissing it finishes the activity. With no web apps, the dialog shows the no-app message, and tapping OK dismisses it and finishes the activity. After layout, the grid's span count equals what `gridSpanCount` returns for the app count and the measured width. A compile-only check that nothing in these selectors still references `AlertController` would also catch regressions cheaply.